The compete-mic video tile in the classroom no longer builds against the current classroom APIs. Several things it depends on have changed shape: how the current user's id is read from the classroom config, how the per-user volume source is reached on the compete-mic view model, what type the rounded-outline provider expects for its corner radius, and how a texture view is detached before it is re-added. The video view holder should compile again and keep its behaviour: same rounded corners, same volume indicator, same self-identification and same single texture per container.

Right now the holder reads its user id through `ClassroomConfig2.get().get().userIdProvider`. It passes the raw `getDimensionPixelOffset` result into `RoundRectOutlineProvider`, reaches volumes with `viewModel.getApertureProvider()`, and calls `GroupStateSource.prepareView(v)` before adding a texture. The fragment and the audio holder are moving to `accountInfo.userId` and the `apertureProvider` property, so this holder has to follow or the module will not compile. The user id comes from `accountInfo.userId.invoke()`. Volume lookups in both the bind and `stopObserver` paths use `apertureProvider`. In `stopObserver` I keep the existing safe calls on `observedViewModel`, because it can be null when nothing was observed.

The outline provider now wants a float radius, so I convert the pixel offset with `toFloat()`. This keeps the value and changes only its type, and it is cleaner than adding an int overload to the provider. For `addVideoView`, the only thing I need before `addView` is that the texture has no parent. A recycled `TextureView` may still sit in another holder's container, and Android throws if a view with a parent is added elsewhere. The `removeFromParent()` extension from the animation package does that directly, so I use it instead of `GroupStateSource.prepareView`. I still need to check that `prepareView` did nothing beyond detaching. If it set other state, the texture could behave differently.

`removeAllViews()` still runs first, so the container keeps at most one texture. A test should pin down several things. `configValue` should equal the account's user id. The observer added in bind should be removed from the same uid's LiveData in `stopObserver`. Rebinding a texture that was attached to another holder should not throw, and it should leave exactly one child in the container. The outline radius should match the half-mode and full-mode dimens.